Inside rememberPredictiveBackPop, the effects spec is read into a variable named animationSpecV2, then copied into a second local called animationSpec inside the PredictiveBackHandler block. The alias and odd name add noise. The value should be read once under a clear name, and behaviour should stay the same.

Right now the composable reads clMotion.effectsSpec<Float>(ClMotionSpeed.Default) into animationSpecV2. Inside the PredictiveBackHandler lambda, the first thing it does is rebind that value to a local animationSpec before the try block. The "V2" suffix suggests there are two versions, but nothing else here backs that up, so why the name exists is unclear. The extra binding adds nothing because the lambda already captures the outer value.

I will name the outer val animationSpec and delete the inner rebinding. The uses inside the handler then resolve to the captured outer value with no edits. This keeps the spec read at composition level, where clMotion is available, rather than moving it into the handler. Behaviour does not change: the same spec object is captured in both forms. No new test is needed; existing predictive-back animation tests should still pass.